Several tests move a seeded booking and its first visit to new times by editing the fake server's store by hand, and each one repeats the same steps. The tests should share a single helper for this so the steps stay consistent and each test reads as its scenario.

Today the test in ScheduleVisitTest looks up B-1001 in the store by original_booking_id. It then sets booking_start and booking_end, formatted with Store.DATE_TIME, on both the booking and the first entry of merged_multiple_days. NearestBookingActivityTest does the same for B-1002 but builds the strings from a date plus literal times. ContractorAlarmsTest loops over two ids and goes through a local visit() helper. That is three variations of one operation. If someone fixes or changes how the office moves a booking in one place, the other copies can drift.

I'll add a static moveBooking(bookingId, start, end) to TestWebService that takes LocalDateTimes and formats them with Store.DATE_TIME. Taking an explicit end rather than a duration fits all three callers: 150 minutes here, two hours in the others. Like the code it replaces, it moves only the first visit, so it does not handle bookings with several days. After this, the now-unused imports in the callers can go. The tests' assertions stay as they are. Each test should still pass with the booking landing at the same times as before.